The tab-selection handler still calls the project's own wrapper helpers: CollectionUtils.lastOrNull, LifecycleScopes.lifecycleScope and CoroutineLauncher.launch. The rest of the codebase is moving off these wrappers to the standard Kotlin, kotlinx.coroutines and AndroidX library APIs. While this file keeps using them, it stays tied to helpers that are being dropped from other files, such as MainActivity. The wanted outcome is that this handler calls the library functions directly. The calls, reloads and badge update must behave exactly as they do today.

When the calls tab is picked, TabSelectAction filters fragments into a list and takes the last CallsFragment through CollectionUtils.lastOrNull. If one exists, it calls loadCallLogs. It then gets a scope from LifecycleScopes.lifecycleScope(activity) and starts MainBadgeCoroutine on Dispatchers.IO combined with NonCancellableJob.instance, using CoroutineLauncher.launch with a trailing 2. The pulses branch uses the same last-or-null lookup and calls loadPulses(false). Related files are dropping these wrappers from their imports, so this file should follow and depend on the real APIs.

The plan is to use CollectionsKt.lastOrNull for both lookups and LifecycleOwnerKt.getLifecycleScope for the scope. For the launch I'll call BuildersKt.launch$default. The wrapper took four arguments: scope, context, block, mask. The library's default overload also has a CoroutineStart slot between context and block, plus a trailing marker. So I pass null for start, keep the block, keep mask 2, and pass a final null. With mask 2 the start argument falls back to its default, while the explicit context is kept. That should match the old call, assuming the wrapper's 2 meant the same thing, which I still need to confirm. I'll leave the UnlimitedProperties.newCoroutineContext call alone, since nothing here calls for changing it. I also need imports for Unit, BuildersKt, CollectionsKt, LifecycleOwnerKt and Dispatchers.

The edge cases stay the same. An empty filtered list gives null, so neither reload runs, and the badge coroutine still runs on IO. A test should check that only the last matching fragment is reloaded, that loadPulses receives false, and that MainBadgeCoroutine runs off the main thread when the calls tab is selected.